On a device with no app store, tapping "Rate us" in the exit dialog fails instead of doing nothing harmful. It should not crash, and the dialog should stay open so the user can still choose another option, such as "No".

Tapping txt_rateus in the exit dialog starts an activity for the market:// details link of com.sysaza.videocollagemaker. When nothing on the device can handle that link, startActivity probably throws ActivityNotFoundException, which either crashes the exit flow or leaves the dialog unusable. I want the click to be harmless when no store app is present and the dialog to keep showing. I will either check whether anything resolves the intent or catch the failure, and I will not dismiss the dialog on that path. The home screen's rate dialog likely has the same button and needs the same handling.

For the test, I keep the existing check that a store-capable setup receives the market link. Then I turn on Robolectric's activity checking so the intent cannot resolve, click txt_rateus again, and assert that the dialog is still showing. The test then continues to txt_no and checks that it still leads home to MyCollageActivity.